With the "allow in deprecated member" option turned on, the deprecated-method audit still reports deprecated calls made inside a local variable's initializer in a deprecated method. For example, `int y = new Date().getYear();` inside an `@Deprecated` method is flagged. A direct `return` of the same call is not flagged. Both should be accepted, since the enclosing method is deprecated either way.

The rule keeps a stack, `inDeprecatedMember`, and the `MethodInvocation` visitor skips reporting when `allowInDeprecatedMember` is set and the top of the stack is true. Every `VariableDeclarationFragment`, local or field, pushes its own binding's `isDeprecated()` and nothing else. So an ordinary local inside a deprecated method pushes false, and that false hides the method's true. The call in its initializer gets reported. The existing comment even describes this as intended, but it contradicts what the option promises. The fix I prefer is to have the fragment push the current top OR'd with its own deprecation, so deprecation is inherited downward. I would rather do that than make the invocation check walk the whole stack, because the check stays a single peek. I also need to confirm the stack always has a base entry, since peek on an empty stack would throw.

Both comments need rewording to match the new behaviour. The test should add a second deprecated method that assigns `getYear()` to a local. With the option on, that method must produce nothing. With the option off, the default audit must report both lines 3 and 4, so the ordinary reporting is unchanged.